The main menu's button handlers call controller methods whose names do not match what the methods do: a generic "ok", a right-key handler, a selection marker, a state push and pop. Readers cannot tell from the call sites what each button does. The methods should be renamed to describe their real effect, with behaviour unchanged.

onCommand in MainMenuScreen matches the command by reference and forwards each button to the controller. The targets are onBack, onCommand with the selected index, onOk, onRightKey, markSelection, pushState and popState. The static busy flag's comment in FileManager is written in these same names: markSelection sets it, and onOk, onCommand, saveState, pushState and popState clear it. The names describe key presses or stack operations rather than what each action does. So I am renaming them to onOpen, onBack, onConfirm, onCancel, onYes and onNo, alongside other FileManager renames such as startScan to enterBrowser and runCopy to scanAllFolders. Each button stays wired to the same underlying method, and selectButton still calls onCommand. The homeButton comment and the busy comment have to change with the names.

The risky part is that onBack is reused. The old onBack becomes onOpen, and the old onOk takes the name onBack. Any call site I miss would still compile and quietly run the wrong action. So I have to rename the old onBack first and then check every remaining onBack caller across the project. A test should press each menu command and check that the same action runs as before, and that busy is set and cleared by the same buttons as before.